The home service's request methods and its Retrofit interface declare their return type as `w` from the `io.reactivex` package, an unclear name. HomeGateway and other callers build on these with `compose`, `retryWhen` and `subscribe`, so the code is hard to read and ties every caller to that odd type. The methods should return standard RxJava 2 `Observable`s, so the service can be read, maintained and combined with other RxJava code. Endpoint paths, headers, encoding, the base transformer and the retry-free behaviour of each fetch method must not change.

Each public fetch method in HomeService encodes its request with toRequestBody, calls the matching method on the nested Retrofit interface, and applies getBaseTransformer through compose. There are six: member info, events by type, event by id, event receive, points change list and event order currency. The interface declares six POST endpoints, each with the JSON UTF-8 Content-Type header. Every one of these signatures, and the import at the top, uses `io.reactivex.w`. That name tells a reader nothing, and the calling code uses `compose`, `retryWhen` and `subscribe`, which are the ordinary Observable operators. So I want the public RxJava 2 type to appear in the signatures.

I am choosing Observable rather than Single or Flowable, even though each call returns one response. HomeGateway chains `retryWhen(retryHandler)` before `subscribe`, and its comment says the error consumer only sees a failure after the retry handler gives up. That handler, and probably getBaseTransformer in ApiGateway, is written for Observable streams; I still need to check that the transformer is an ObservableTransformer. If I switched to Single, I would have to rewrite the transformer, the retry handler and every subscriber. With Observable, the change stays a rename of types, and the subscribe and retry behaviour stays the same.

HomeService cannot change by itself. In HomeGateway the success callbacks are anonymous classes of `io.reactivex.c.g` with a method `a`. Those become `io.reactivex.functions.Consumer` with `accept`, or they would no longer match the Observable's subscribe overloads. The same return-type swap is needed in TaskCoinService, ExceptionReporter and UserInfoGatewayService, because they share the base transformer or the same Retrofit setup. ExceptionReporter also uses an unclear scheduler reference, which should become `Schedulers.io()`. The gateway code around these services is changing too: the login service's phone accessor becomes getPhoneNo, UserInfoGatewayService's base class becomes MobileGatewayApi and it uses MainHttpGateway, and ExceptionReporter imports RequestCommitClientExceptionRs from the wallet model package. I'll also search the rest of the project for any remaining `io.reactivex.w` references so nothing is left half-converted.

Retrofit can only return `Observable` if an RxJava 2 call adapter factory is registered on the Retrofit instance that `api` is created from. I believe the existing setup already handles this, since the interface already returned a reactive type, but I'll confirm it on ApiGateway's Retrofit.

Some quirks must stay exactly as they are. fetchEventReceive still posts to queryUserCardShow, and the comment says so. The class doc says none of these methods retries and that HomeGateway adds the retries, and that must remain true. Request encoding and header values are untouched, and the retryWhen-before-subscribe order in the gateway must not move.

A test should check, against a mock HTTP server, that each of the six fetch methods posts to its listed path with the JSON content type and emits the decoded response through the base transformer. A test on HomeGateway should check that a failing call is retried by retryHandler and only reaches createErrorConsumer after retrying stops, and that a successful response reaches handleCallback through the new Consumer. A clean build of all the touched services is the main guard that no caller still expects the old type.